ChipManager serializes access to the chip with a ticket scheme, but the shared queue counters are read and updated with no locking. When two threads start an operation at the same moment, they can get the same ticket or lose an increment. The queue then stalls or lets two operations touch the chip together. Ticket handout and turn advancement need to be reliable under concurrency.

Right now beginSequence reads chipManagerQueue.queueLastSeq modulo 10 as its ticket. It bumps queueLastSeq with a separate non-atomic write, then spins with Thread.sleep(10) until queueCurSeq equals the ticket. The code that advances the turn just assigns (queueCurSeq + 1) % 10. Nothing guards any of this. Two callers can read the same queueLastSeq, take the same ticket and both proceed once it comes up. Or one increment is lost and a later ticket is never reached. Without a lock there is also no guarantee the spinning thread sees the updated queueCurSeq.

I'll synchronize on chipManagerQueue in both places. The ticket read, the increment and the wait loop all run inside the monitor. Inside the lock, a plain sleep would hold the lock and block the advancing thread, so the loop calls chipManagerQueue.wait(10) instead, which releases the monitor while waiting. The timeout keeps the loop self-polling, so I don't need notifyAll in the advance path, though adding it would wake waiters sooner. One limit stays: with only ten ticket values, more than ten outstanding callers would collide, and the locking does not address that. A test should start many threads at once and check that no two are inside the START/END section together and that none hangs.